Timestamps that carry a negative UTC offset (for example "-05:00") are not recognised as offset-bearing. They go through the UTC-only fallback instead of being parsed with their offset, so the resulting date-times can be wrong. Both positive and negative offsets should be honoured.

Right now getJSONStringAsMDDateTime treats an empty or literal "null" string as missing. It then checks the string against a regex that matches only a plus sign followed by two digits, a colon and two digits. Only strings that match go to MDDateTime.parseIsoString. Everything else goes to the getFormatterForRaveSubmission formatter with the time zone forced to utcTimeZone. A value like "2021-03-04T10:00:00-05:00" therefore misses the check, and the offset is either ignored or breaks parsing in the UTC path. The fix is to let the sign be either "+" or "-", so the pattern becomes a character class of both signs.

One edge case worries me: the date part itself contains hyphens. In "2021-03-04", though, a hyphen is followed by "03-04", not by two digits and a colon, so a bare date should not match. Tests should cover a positive offset, a negative offset, a string with no offset (still read as UTC), and "null".